When ActionEngine reports a click on or an appearance of a third-party ad, it looks up the stored ad through the core's ad storage to get the ad's request data for the server report. That lookup should go to the storage where ads are now kept locally, so both reports keep carrying the ad's request data.

In ActionEngine, both third-party ad report paths work the same way. The click path and the appearance path first count the event through AdReportUtil. Each then fetches the Advertisement by id from LizhiCore.getInstance().getAdStorage(). If an ad comes back, it builds a ThirdAdReportScene from the id, the scene codes (3,1 for click and 2,1 for appearance) and advertisement.mAdRequestData. The stored ad now lives in BadgeStorage, which gains getAdvertisement(long adId). That method reads ad_id, title, image_url, request_data, badge_text and type for the given id, and returns null when the cursor is null or has no row. So I'll point both lookups at BadgeStorage.getInstance().getAdvertisement(id) and add the import. I'd rather not keep routing through LizhiCore, since the surrounding work probably moves app-wide parts off the core.

The null check stays as it is. An unknown id, or a failed query, simply skips the scene report, as before. Whether BadgeStorage's db is ready when these reports fire still needs a look. Any other callers of getAdStorage() also need checking so the old accessor can go. A test should pin two things: a stored ad id produces a scene carrying its request_data, and a missing id produces no scene without throwing.